Opening a dealer in the maps app goes wrong when the dealer name has characters such as spaces, ampersands, "#" or "?". The name is pasted raw into the geo URI, so the map search gets a cut-off or mangled query. The full dealer name should reach the maps search intact.

In openMaps I build the geo URI by joining "geo:", the latitude, the longitude, "?q=" and dealer.getDealerName() as plain text, then pass it to Uri.parse. Any reserved character in the name keeps its URI meaning. A "#" starts a fragment and drops the rest of the name. An "&" or another "?" can split the query. So the maps app searches for something other than the dealer's real name. The fix is to run the name through Uri.encode before I append it. The coordinates are numbers and do not need it.

I could rebuild everything with Uri.Builder, but the geo scheme is opaque and hard to build that way. Encoding only the query value is the smallest correct change. I also update the comment to say the name is encoded. A name that is probably null still needs a look, because Uri.encode returns null for it and the concatenation would then produce "null". The package restriction and the catch that swallows a missing maps app stay as they are. A test should check that a name with spaces, "&" and "#" gives a URI whose q parameter decodes back to the exact original name.